The report screen's month dropdown builds its menu content with its own one-off lambda class, which duplicates the shared section lambda used elsewhere. The menu should use the shared one and still show, format and select months exactly as it does now.

Right now the dropdown content is a fresh `ReportMenuLambda(0)` on every pass. It captures `monthFormatter`, `colors`, `selectedMonth`, `menuExpanded` and `months` in named fields, then passes through `VarHandle.storeStoreFence()` into `rememberComposableLambda` with key 2059190448. I want `SectionLambda` in mode 0 to carry this instead, so one lambda type handles the section content. Its slot names are unclear (`captured1` through `captured5`), so the mapping has to match what mode 0 reads. I'm assuming `months` goes in `captured1`, `colors` in `captured2`, `monthFormatter` in `captured3`, `selectedMonth` in `captured4` and `menuExpanded` in `captured5`. I still need to confirm that in `SectionLambda`. A swapped slot would probably fail on a cast or quietly show the wrong state.

I'm keeping the fence, the remember key and the `ExposedDropdownMenuBox` arguments (3120, 4) as they are. The comment about rebuilding on every pass still holds. After this, `ReportMenuLambda` may have no callers. I should search for other uses before deciding whether it can go. A test should open the dropdown and check three things: the months list renders with the formatter's text and theme colors, picking a month updates `selectedMonth`, and the menu collapses through `menuExpanded`.